Callback overrides across the app's activities and adapters use placeholder parameter names like arg0, arg1 and arg3, and locals carry unclear names. That makes listeners and adapters harder to read and review. Parameters should carry the conventional Android names, such as v, position or savedInstanceState, with no change in behaviour.

In XihaPayWaitVertifyActivity, the two click listeners, listenerCer and listenerVideo, override onClick(View arg0). Neither body uses the parameter. Each only starts XihaCerPhotoActivity or XihaPayVideoUploadActivity with FLAG_ACTIVITY_NO_USER_ACTION. The name arg0 tells a reader nothing, and it clashes with the convention the rest of the cleanup adopts, where View.OnClickListener parameters become v. I rename the parameter to v in both listeners and leave the bodies as they are. A Java parameter name does not affect overriding or call sites, so nothing outside the method depends on it.

The same sweep touches other files. It renames onCreate(Bundle) to savedInstanceState, adapter callbacks to position, convertView and parent, pager callbacks to their framework names, and locals such as localIntent to intent. Inside a method body, every use of a renamed variable has to change with it, or the code will not compile. There is no behaviour to pin down with a test. A clean build, and tapping both buttons to confirm they still open their screens, is enough.